In ItemVisibilityListener, the private helper that onScrolled calls is named as if it returns a visible range. It actually returns a cached LayoutPositionHelper, which describes the visibility state. Readers are misled about what they get back. The name should say what the method returns, and behaviour should stay exactly the same.

Today onScrolled calls getVisibleRange(recyclerView) and then asks the result for positions such as findFirstVisiblePosition. The method returns a LayoutPositionHelper, not a range. Per its comment, that helper is cached once per RecyclerView and rebuilt when the layout manager changes, with weak keys so the entry goes away once the view is collected. So the name describes a value the caller computes later, not the object the method hands back. Renaming it to getPositionHelper makes the call site read correctly.

The method is private, so outside code cannot call it. The only caller I need to update here is the one in onScrolled. I'll still search the class for any other uses, and check the javadoc above it, which already says it returns a LayoutPositionHelper. No logic changes, so there are no new edge cases. Existing tests on onVisibleItemsChanged should keep passing unchanged.